When the server-update request fails, the app retries up to three times, but it blocks the main thread for 2 seconds before each retry. This freezes the UI. Retries should still happen about 2 seconds apart, without holding the main thread.

In AskServerUpdate's failure path, while tries++ < 3, the code logs, calls SystemClock.sleep(2000) and then calls execute(executeSynchro) again. That callback probably runs on the main thread (Retrofit's default callback executor), so the sleep stalls the UI for 2 seconds per retry. I'll keep the same retry count and delay but schedule the retry with new Handler(Looper.getMainLooper()).postDelayed(...) with 2000 ms. Nothing waits, and execute still runs on the main thread where it ran before. I considered a background thread with a sleep, but that adds a thread and moves execute off the looper it expects. The same pattern of sleep followed by a repeat call (execute, or executeGetDateTime in ServerDateTime) appears in LoginProccess, BrandsDataSynchro and ServerDateTime, so all of them get the same fix.

The tries counter is still incremented before the post, so the retry limit does not change. One catch is that once the retry is posted, the failure handler returns immediately. A test should check that after a failure, SystemClock.uptimeMillis() has not moved and the counter shows exactly one attempt. After idling the main looper for 2 seconds, the second attempt should fire. Existing tests that waited for all retries now need to advance the looper, probably with shadowOf(Looper.getMainLooper()).idleFor.